The door-linking code is hard to read because the cell and blob methods it calls have names that say little: a blob's side lengths are "countFirst" and "countSecond", a cell's number of doors is its "key", and the direction facing a door comes from "toKey". Anyone working on door weights or linking has to work out what each one means. I want these to be named for what they return, with door weights and links computed exactly as they are now.

Right now the weight calculation returns early if a weight is already above 0. If the next door has the same direction, the weight is the offset gap (offsets 2 and 5 give 3). Otherwise it is countFirst minus the offset for directions 0 and 2, countSecond minus the offset for 1 and 3, and 0 for anything else. The link method gets the opposite direction from BlobCell.companion.toKey(getDir()), then scans the neighbour's doors up to linkedBlob.getKey(). The trouble is only the names. countFirst is probably the blob's height and countSecond its width, but I need to confirm that against BlobCell before I rename anything. Otherwise this becomes a silent swap that breaks weights for both pairs of directions. getKey is really the door count, as HexCell shows by returning its fixed doorCount. toKey really rotates a direction to the one facing it.

I could keep the old names as deprecated aliases, but then there would be two names for each concept, which is what makes this code confusing in the first place. So I rename at the source and update every caller and implementation. That includes the Cell subclasses such as HexCell, the Door interface and SquareDoor, and the comments here that mention the old names. Behaviour must not move. Tests should check three things: same-direction offsets still give the gap, other directions give the correct side length minus the offset (0 for an unknown direction), and linking still finds the neighbour's door that faces back.